Calls that open the "CMS_SHARED_PREFERENCES" file pass a bare 0 as the mode, so a reader cannot tell which access mode is intended. Every such call should state the private mode by its named Android constant, with no change in stored data or behaviour.

In HomeActivity.onCreate, the saved "selected_language_code" is read from "CMS_SHARED_PREFERENCES" opened with the literal 0 and passed to applyLanguage. The same file is opened with 0 by the login handler, the admin token listener, the language callback, the product cards and the checkout field editor. Context.MODE_PRIVATE has the value 0, so naming it only documents intent and keeps every call opening the same private file. I prefer this over adding a shared helper: it is the smallest clear edit and leaves each call site as it is.

Each touched file needs Context in scope. Some files gain the import android.content.Context. Whether HomeActivity and CheckoutFieldEditorFragment already import it still needs a look. Any remaining literal-0 calls elsewhere should be found. A test should pin that a language code written through the callback path is read back by HomeActivity unchanged.